The pull-up gesture that loads more rows from a pull-to-refresh list can only be used by goods tests, because it lives in the goods test driver. Tests for other screens, such as the school news search, now need to pull up to load more. The gesture should be available to any test, with goods tests still passing.

The goods driver's pullUp scrolls the list to its last row and settles. It then sends the refresh view a down touch, a series of moves to higher points on the screen, and an up touch, and settles again. Nothing in it is specific to goods; it only uses AppDriver.settle. Keeping it package-level in the goods driver means the school news tests would need their own copy, and two copies of the same touch sequence would drift apart. So I'm moving the method as it is into AppDriver as a public static, where settle is already called directly. The same touch coordinates and timing stay, so behaviour doesn't change.

Once it's moved, the goods driver no longer needs its SystemClock and MotionEvent imports, and AppDriver gains them. The SecondHand and GroupBuy tests have to call AppDriver.pullUp instead. Their existing assertions still cover the move: the row count grows to 12 and 6 after the pull. The new search test uses it on a different refresh view, news_story_refreshview.